In local-thread mode, closing the client leaves any DAGAppMaster it started still running inside the same JVM, even though nothing can reach that master anymore. Closing the client should also shut down every live master it owns and wait for each to finish, so nothing is left running.

AMLocalThreadClient runs each DAGAppMaster as a thread in the client's JVM and records it in allDagAppMasters, keyed by ApplicationId. Today close() is inherited from the parent class, which probably only tears down client-side state. Once the client is closed, registerApplication refuses any new connection, so no one can ask those masters to stop. They keep threads and ContainerWorkers alive until the JVM exits, and that hurts tests and embedded users who open several sessions in one process.

I'll override close() to go through allDagAppMasters. For each entry I call dagAppMaster.shutdown() and then waitAmCountDownLatch(appId), so the master has really finished before I call super.close(). An entry can hold a null master, for example when registration failed or the master has already been cleared, so I skip those. Shutting down a master that has already stopped should be harmless, but that needs checking.

A test should open a local-thread session, run DAGs, shut down or close, and see that close() returns without hanging and leaves no workers behind.